Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: timeouts, sleep intervals and failure messages differ. I want one shared helper with the same behaviour across all these tests.

BackgroundGenerationTest defines a private waitFor that loops until a 20-second deadline. On each pass it idles the main looper via shadowOf and sleeps 10 ms, then asserts "timed out" if the condition is still false. Almost identical copies live in the remove-object, remove-background, remove-text and detect tests. PremiumViewModelTest uses 10 s with 5 ms sleeps and no message. LayerEditorTest uses 10 s. SettingsTest uses a repeat(200) loop. The shared testing file already has waitUntil, which returns a Boolean, so I add waitFor there as the version that asserts.

I pick the 20 s / 10 ms / "timed out" form because most callers already use it. The tests that had 10 s only gain headroom, and a slow condition now fails later rather than spuriously. In each test class I remove the private copy and import testing.waitFor. Where Looper or assertTrue imports are no longer used, I drop them, though some files probably still need them for other code. Every affected test should still pass, and a condition that never holds should fail with "timed out".